OptionChainController still refers to ContractRequest in the optionchain package. The shared option-chain code now passes the leg-details and strike requests through as DataDeliveryResult, so this controller no longer lines up with its listener interface and needs to be brought in line to compile.

OptionChainController implements OptionChainListener. It overrides requestLegDetails and requestStrikes, each taking a ContractRequest, and hands the call straight to subscriptionController. The shared optionchain code has moved these calls to DataDeliveryResult, and OptionChainActivityBridge is being updated the same way. Once the interface signatures change, this controller's overrides stop matching and the build breaks. The controller does nothing with the request except forward it, so I only need to swap the import and the two parameter types. Its behaviour stays the same.

The interface signature settles the type, so I won't add a converter or keep an overload that takes ContractRequest. subscriptionController.requestLegDetails and requestStrikes probably need to accept DataDeliveryResult too, and that still needs checking. The check is a clean compile, plus a test showing that both calls still reach subscriptionController with the same request object and leg list.